The boolean field in MainActivity called `flashActive` has a misleading name. It does not say whether the flash is on. It records whether the lifecycle controller is currently acquired. This confuses readers and test authors, so the field should be renamed to describe what it actually tracks.

In MainActivity, `flashActive` is set to true in onResume only when it is currently false and `lifecycleController.tryAcquire()` succeeds. In onPause, if it is true, the code calls `lifecycleController.release()` and clears it. The field guards acquire and release of the lifecycle controller and has nothing to do with flash state, which `flashController` handles separately. The comments around it already talk about the controller being "acquired". I'll rename the field to `lifecycleAcquired` so the name matches those comments and the acquire/release pairing.

This is a pure rename. The conditions and the order of calls stay the same. The field is public, so other code may read it directly. The lifecycle controller test asserts on it after launching the activity and must be updated to `assertFalse(activity.lifecycleAcquired)`. Any other references across the project probably need a search too. The existing assertion, that the field is false at launch while the ringer mode and interruption filter stay at normal and all, should still hold after the rename.